The ad insert screen has drifted out of step with the classes it calls. The shoe size adapter, the property type adapter, the analytics and Firebase trackers, the share dialog handlers, the font helper and the image upload result have all changed their names or signatures. The screen should build and behave as before against them. Two pieces are also missing: a plain alert that shows the server's own message (status 107) with only an OK button, and a single place that starts the category and car config loads that the form's observers wait for.

Right now the activity calls members that its collaborators no longer offer in that form. It observes `shoeSizeAdapter.selectedSizeLiveData` and calls `replaceItem` after a shoe size toggles. It calls `propertyAdapter!!.setPropertyTypes` and `adsManager.trackAdSubmitted()` in `submitAd`. It reports ad edit results through `analyticsTracker.trackMessage` and category changes through `trackChangeCategory`. It reads `required` as a property, passes `getContext()` to `getSpannableStringBuilder`, and declares `handleAdPosted` with a raw `Resource`. The fix is to point each call at the current member: `selectedSizeLiveDataValue`, `updateShoeSize`, `setItems`, `trackAdInsertStartEvent`, `trackAdEdit`, `logChangeCategory`, `getRequired()` and `getAppTypeface()`. I keep the arguments and the order of calls as they are, so the coin deduction still runs before the toast and the "success" and "fail" labels still go out only when `categoryChanged` is set.

For `handleAdPosted` I type the resource as `Resource<List<ImageReplaceRequest>>`, which needs that import. Its behaviour stays as the comment describes: any status other than SUCCESS is ignored, and nothing is submitted until every image type has its uploaded path. Several parameters become nullable to match what their callers really pass: `showMotorbikeBrandModel` now takes nullable model name, detail and brand id, and `showVerifyPhoneDialog` takes a nullable source. I leave the `!!` on `selectedMotorbikeBrand` as it is, since its doc already states that it must be set before the call. I still need to check that no null reaches a place that expects a value.

The share dialog's listeners move to the handler methods the activity now has. The checkbox goes to `onAgreeClicked(checkBox, view)`, which stores the checked state through `setBooleanFlag`. The share button goes to `onAlertCancelClick(alertDialog, view)`. Not now goes to `onAlertConfirmClick(alertDialog, view, checkBox)`, and the dialog's cancel listener goes to `onDontAskConfirmed` with the same checkbox and dialog. The lambda parameters become non-null `View` and `DialogInterface`, because the framework always supplies them. Share leading to a "cancel" handler and Not now leading to a "confirm" handler looks inverted by name. Before I rely on it I need to check what each handler actually does, so that Share still shares and Not now still respects the checkbox.

For status 107 I want the server's text in a modal alert rather than a toast, because such messages tend to be longer and the user should acknowledge them. I add `showErrorMessage`, built on `DialogBuilder` the same way as the neighbouring alert: `isUnicode(adRepository.typeface == 102)`, the activity typeface, `label_ok_button`, and `showCancel(false)`. I prefer this over widening the existing toast branch, which the edit error comment reserves for statuses other than 111 and 112. Where 107 is dispatched to it still has to be wired and checked.

The observers wait for categories, against which an edited ad's category is matched, and for the car config, which supplies the car form's brands. Nothing named gathers those two loads in one place, so I add `loadAdditionalData`, calling `viewModel.loadCategories()` and `viewModel.loadCarConfig()`. It has to be called after the observers are attached. Otherwise a fast response could arrive before anything listens.

Tests should check that toggling a shoe size adds or removes its `usSize` and updates the adapter, and that ad edit success and failure each send `trackAdEdit` with the server message. With `categoryChanged` set, they should also send `logChangeCategory` with "success" or "fail". A non-SUCCESS upload resource must submit nothing. Each share dialog control must reach the intended handler. A 107 response must show one alert with only OK and the server's text.